The layout code in MirrorTypePage and the other ConstraintLayout pages builds its ConstraintSet with bare integer literals. It uses 1 and 2 for the left and right sides, 3 for top, and 0 for the parent. Nothing in the calls says which side or target is meant, so a reader has to remember the mapping or lean on comments such as "1 左、2 右". The goal is for every connect and centerVertically call in these layout routines to say plainly which anchors it uses. The layout itself must stay exactly the same. The code gets easier to read and to change safely.

In MirrorTypePage the five items (noneItem, topToBottomItem, bottomToTopItem, leftToRightItem, rightToLeftItem) are placed in a row. The first item's left side connects to the parent's left with the padding. Each later item's left connects to the previous item's right with the same padding. Every item is given width W and height H and is centered vertically on the parent. All of this is spelled with numbers: 1 for left, 2 for right, 0 for the parent id. The comment above the block already explains it in words. The code should say the same thing without needing that comment.

My fix is to swap each literal for the matching ConstraintSet constant: LEFT for 1, RIGHT for 2, TOP for 3, PARENT_ID for 0. These constants hold exactly those values, so the compiled behavior does not change. Only the meaning becomes visible. I could instead wrap the calls in a helper that chains items horizontally. That would change structure across many files and hide the per-item calls that the comment describes, so I'm keeping the plain replacement.

The same pattern appears in several other layouts and needs the same treatment. These include PerformancePage, PerformancePage_XYZ, OptionsToolView, PickAudioBottomToolView, SeedBannerView and LightDensityPage, and probably more. PickAudioBottomToolView already targets ConstraintLayout.LayoutParams.PARENT_ID, so there I only need to replace the side numbers and the centerVertically argument. I have to watch that each 1 or 2 becomes the right side constant and that each 0 means the parent, not a margin. In SeedBannerView a margin of 0 is written through dpToPx and should stay as it is. Margin values, widths and heights are not touched anywhere.

Since nothing should move on screen, a test should pin down that the resulting constraints are the same. After applying the set, each item's left should be attached where it was before, with the same margin, and each item should stay vertically centered on the parent. A quick visual check of each affected page is also worthwhile.